In the tab-layout column bar's `addDivider` method, the layout-params variable for the bottom divider line is named `lls`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

`addDivider` creates a plain `View` and colours it with `columnBottomLineColor`. It builds `RelativeLayout.LayoutParams` sized to `Variable.WIDTH` by `Util.dip2px` of `columnBottomLineHeight`, sets a top margin of `Util.toDip(columnHeight)`, and adds the view to the bar. The only problem is the name `lls`. It is unclear what it stands for, and it hides that these are the divider line's params. Renaming it to `lineParams` matches the `line` variable it belongs to.

The variable is local to this one method, so nothing else in the file or project refers to it, and no other change is needed. I am deliberately leaving the size, margin and colour expressions exactly as they are. Whether mixing `dip2px` and `toDip` is correct is a separate question for another change. No new test is needed. The divider should still be laid out the same.